The editor's shared fields have confusing names. Views called firstImage or frameImage sit next to bitmaps such as firstBitmap, and the selection flags and saved filter progress read awkwardly. Give them clearer names so the helper classes and new tests are easier to follow, with no change in behaviour.

The seek bar listener works like this today. When EditorActivity.isFirstImageSelected is set, it stores the progress in firstFilterProgress and applies AppUtils.createColorFilter(progress) to firstImage. Otherwise, when isSecondImageSelected is set, it does the same for the second slot. With neither set, it shows the select_image_msg toast on every change. The trouble is that firstImage and secondImage are RotateImageView instances, while firstBitmap and secondBitmap hold the pixels, so the names are easy to mix up. I'll rename the flags to useFirstImage and useSecondImage, the progress fields to savedFirstProgress and savedSecondProgress, and the views to firstImageView and secondImageView. Other fields get the same treatment: frameImage, imageLayout, prefStore and imageContainer become frameImageView, imagesLayout, settings and frameView.

I'm keeping this a pure rename rather than switching to accessors. Wrapping everything in getters would touch far more code and could hide a behaviour slip. The branch order has to stay exactly as it is, so the first image still wins when both flags are set, and the else-toast path must also stay. Every class that reaches into the activity's fields, such as the layout runnable, probably needs updating as well. A test should check three things: moving the seek bar with the first slot chosen updates the saved progress and the filter on that slot only; the second slot behaves the same way; and with neither slot chosen, the toast appears.